We have no test that uses the public PowerTrimsAPI the way another plug-in would, so that surface can break without anyone noticing. I want one end-to-end test in the API test class that reads it through the plug-in's own classes. It should cover the worn trim set and its mix state, per-trim info, cooldowns with their progress, mixing before and after it is enabled in config/experimental/mixing.yml and reloaded, trust lists, and ultimates on upgraded armour. Integrators depend on the exact values and record formats the API returns, so those need pinning down.

Today the API test class only checks how the plug-in reacts to exceptions from other plug-ins. It does this by firing a ServerExceptionEvent through the throwFrom helper. Nothing checks the query side of PowerTrimsAPI: which trim a player wears, its cooldown, whether mixing is on, who is trusted, or whether an ultimate is ready. That API is the contract other plug-ins build on. A change to a record's fields, an enum name or a default cooldown would go unnoticed.

I want the test to call the API as a real consumer would. I can't simply import divi.powerTrims.api.PowerTrimsAPI into the test. The plug-in's classes are probably loaded by the plug-in's own class loader, so a direct reference could resolve to a different copy of the class and see an empty instance. Instead I take the class loader from the registered "PowerTrims" plug-in, load the API type from it, and call getInstance reflectively. A small api(name, args) helper finds the method by name and calls it. It is enough because the API has no overloads I need to tell apart. Record results can be compared by their toString output. That also locks in the field order and naming that integrators see. For mix state I call the mixState accessor reflectively and compare the result as text.

The scenario builds up on itself. First the player wears four netherite pieces with a dune trim and diamond material. The equipped set should then be PURE with four primary pieces, and getEquippedTrim and getTrimInfo should agree. That includes the 40000 ms cooldown and no ultimate for dune. hasFullTrimSet, isTrimEnabled, isAbilityEnabled, the registered trims collection and the display name "Dune" all get checked in one list assertion, to keep it compact.

Next the ability fires through sneak, swap and a tick. Timing is the fragile part here. I won't assert an exact remaining time. Instead I accept anything above 30000 and up to 40000. I match the CooldownInfo string with a regex for the remaining milliseconds, and I require getProgress to be at least 0 and under 0.25. This pins the direction of progress without depending on tick granularity.

Mixing needs care. With one wild boot swapped in and mixing disabled, hasTrimPieces for three dune pieces should still be true, and the state should be INVALID. Then I flip "enabled: false" to true in config/experimental/mixing.yml and run "/pt reload" from the console. That should turn the same loadout into UTILITY without re-equipping anything. Adding wild leggings should then give DUAL_CORE. This shows that reload actually reaches the API and that the piece counts decide the mix state.

Trust and ultimates come last. A second player, Alex, joins and gets trusted with "/pt trust Alex". isTrusted should be true and getTrustedPlayers should be exactly that one UUID. For ultimates I reuse RitualTest.upgraded("wild") rather than copying the ritual steps. hasUpgradedArmor and hasUltimate for WILD should be true, and the ultimate should be available but not active. After sneaking, selecting slot 0, taking damage and waiting 25 ticks, isUltimateActive and getUltimateInfo should report it as active. I still need to confirm that RitualTest.upgraded is reachable from this class and returns commands that run() accepts. I also need to check that the wear helper's "give … equip" commands replace the piece in the slot, which is what the mixing steps depend on. No production code needs to change.